Continuous networks where elimination produces two Gaussians, each conditioned on a head of the other, fail at query time. An example is f(B, D | C) alongside f(C | B). CLGaussian.multiply refuses such pairs today, so relevance-tree and variable-elimination inference cannot answer queries on networks like A→B→C, A→D, C→D, B→E, C→E. Multiplying these should work whenever the conditioning forms no cycle.

Right now CLGaussian.multiply picks a parent and a child. It throws UnsupportedOperationException when the two share a head or when a child head is also a parent tail, so only one side may be conditioned on the other. In the five-node network of sums, eliminating variables leaves factors such as f(B, D | C) next to f(C | B). Each is conditioned on the other's head, so inference fails before it can give E | D=2 ~ N(2, 3) or D | E=2 ~ N(1.4, 2.1). The factors are still a valid product whenever the weights on heads form no cycle. The fix is to drop that second rejection. When the child's heads appear among the parent's tails, I build the product jointly from both Gaussians over the merged heads, probably by composing in dependency order. The product's tails must then exclude any parent tail that became a product head. A real cycle still has to throw, for example when B has a nonzero weight on C and C has one on B. I also update the javadoc and exception message.

The existing continuousChainWithShortcut builder in VariableEliminationInferenceTest should become a shared continuousSums helper, so this relevance-tree test can build the network by name and link list. The new test checks both directions: E given D, and D given E. The means and variances come from hand-computed covariances (var D = 7, var E = 10, cov = 7), and the test also checks that the two inference engines agree. A unit test on multiply should pin the joint B, C, D means and covariance, and confirm that the cycle case throws.